Several generated data-binding classes, including the click-handler binding built on PickUpTimeBinding, refer to androidx annotations, the binding component type, the binding-mapping helper and the ViewDataBinding lifecycle methods by short, unclear names such as o0_2, q0_2, l_2, e0_2.c0, X, Z and q. These names do not match the public androidx API, so the classes are hard to read, probably do not compile against the real library, and their @Override methods may not override anything. They should use the standard public data-binding and annotation names, and keep their current binding behaviour.

Right now ClickableTextBinding marks its fields and parameters with @androidx.annotation.o0_2 and @androidx.annotation.q0_2. Its public constructor takes an androidx.databinding.l_2 and builds the bindings array through androidx.databinding.e0_2.c0 with a count of 2. It overrides methods named X, Z, e0, f1 and q, and calls u0, I0 and super.u0. The static includedLayouts field is typed androidx.databinding.e0_2.i_2. Reading the bodies, the meaning is clear enough. X reports whether dirtyFlags is non-zero. Z resets dirtyFlags to 0x2L and asks for a rebind. e0 returns false. f1 accepts variable id 96. q runs the pending bindings.

The trouble is that none of these names exist in the public androidx.annotation or androidx.databinding packages. The class probably only builds, if it builds at all, against something shaped exactly like these names. Anyone reading it has to guess that X means "has pending bindings" or that I0 tags the root view. Worse, @Override on X or q only holds if the superclass chain declares those exact names. If PickUpTimeBinding sits on the real ViewDataBinding, these methods are not overriding the framework hooks. That still needs a look.

I'll rename each one to its public counterpart. The annotations become NonNull and Nullable, and the component type becomes DataBindingComponent. The helper call becomes ViewDataBinding.mapBindings, and the static field type becomes ViewDataBinding.IncludedLayouts. X becomes hasPendingBindings, Z becomes invalidateAll, e0 becomes onFieldChange, f1 becomes setVariable and q becomes executeBindings. The calls u0 and I0 become requestRebind and setRootTag. I could instead add alias classes or bridge methods that forward from the old names, but that keeps two vocabularies alive. It also leaves the @Override question unresolved. A straight rename to the names the library already defines is smaller and removes the confusion.

The logic has to stay exactly as it is. That means a count of 2 passed to mapBindings, the initial dirtyFlags of -1L, invalidateAll assigning 0x2L, id 96 in setVariable and in notifyPropertyChanged, and onFieldChange returning false. The constructor order matters too: clear the tags on container and pickUpTime, tag the root, then invalidate. This is purely a naming change. Several comments still refer to q and X by their old names, such as the note that 0x2 falls inside the 0x3 mask in q. Those become slightly stale, and I may tidy them separately.

The same renaming has to land in the sibling bindings, so the project does not mix the two vocabularies. That covers MenuCategoryItemBinding, IconTextBinding2 and ComposeLoadingBinding7. Their bodies show the same pattern with different counts and flag values. The abstract parents probably need it as well, such as PickUpTimeBinding, which declares setClickHandler and the pickUpTime field. So do any callers that invoke the old short names, and I still need to check those.

A test should first confirm the class compiles against the real androidx data-binding library. It should then cover the behaviour. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with id 96 and a View.OnClickListener should return true and attach the listener to pickUpTime. Per the existing comment, a value of the wrong type for id 96 should throw ClassCastException. Calling setClickHandler should mark the binding pending again.